Several identifiers in the codebase are misspelled. The local repository's caching methods are called "catch" instead of "cache". The timeout builder has "reed" instead of "read". The full-screen helper in the main activity is spelled "endable". These names mislead readers and make the API awkward to search and use. Correct the spellings everywhere they are defined and called, with no change in behaviour.

In NewsRepository, the story, show and job fetchers all work the same way. Each collects what it finds locally and works out the ids with no local data. If the local list is not the same size as the requested ids, it asks the remote repository for the rest. It then passes any returned items to localRepository.catchItem before adding them to the result and taking the remote info. That method stores only items whose id is not in the database yet. Its name reads like exception handling, not caching, and its partner clearCatchItems has the same problem. I'm renaming them to cacheItems and clearCachedItems. That means updating the definitions in NewsLocalRepository, including the comment that refers to the clear method, and the three call sites here. The skip-if-present insert logic stays as it is. A Kotlin rename is safest done with the IDE refactor so no caller is missed. Other callers of the clear method probably exist, and I still need to check them.

Alongside this, I'm fixing setReedTimeOut to setReadTimeOut in the RetrofitService builder and its use in ApiService. I'm also fixing endableWindowFullScreen to enableWindowFullScreen in MainActivity, and any of its callers need a look. No test needs new behaviour pinned down. The existing tests and a successful compile should confirm that nothing still refers to the old names.